Switching accounts without logging out leaves the app acting as the previous user. Saving a new login keeps whatever login was already cached in memory, so every reader of the current login, including the push alias set at save time, still gets the old user until the app restarts or someone logs out. A saved login should take effect at once. Separately, the half-year data request opens its dialog even when a successful response carries no data. It should instead show nothing, matching the dialog-detail request. Both cause wrong or broken screens after ordinary use.

Today `saveLoginBean` nulls the static `LoginBean` cache only when `beanStr` is empty. With a non-empty string it writes the new JSON to `SPUtils` under "KEY_LOGINBEAN" and then calls `getLoginBean().getUserId()` for `setUMPushAlias`. But `getLoginBean` fills the cache lazily and only reads storage when the field is null. So if a login was cached earlier, the push alias gets the old user's id and every later caller sees the old bean. The comments even describe this as the rule: only an empty string clears the field.

The simplest correct fix is to clear the cache on every save. Storage is written before the alias call, so the next `getLoginBean` reloads from the new JSON. I prefer this to assigning a parsed bean inside `saveLoginBean`, because that would duplicate the Gson parse and its fallback. A useful side effect: if a parse failure once cached an empty `LoginBean`, it no longer sticks until a logout; any save recovers it. The doc comments on the field, on `saveLoginBean` and inside `getLoginBean`'s catch block all describe the old rule, so they have to be reworded. What happens when a non-empty but malformed string is saved, and the alias is taken from the empty fallback bean, still needs a look.

In `HalfYearData`, `onSuccess` passes `t.getData()` straight to `showHalfDataDialog`, so a success with null data reaches the dialog. `GetDialogDetail` already shows nothing in that case, so I'll guard against null the same way and update the method comment.

Tests should pin down three things. First, after one login is cached, saving a second user's JSON makes `getLoginBean` return the second user, and the alias uses that id. Second, an empty save still logs out. Third, a null-data success from the half-year request opens no dialog.